With the result call adapter, the raw response body is parsed on the Android main thread, which can block the UI or fail when reading the body touches the network. Parsing should happen on the background thread, with only the final success or failure delivered on the main thread.

Right now the anonymous callback's onResponse immediately posts a Runnable to mainHandler, and only inside that Runnable, after checking that callback is non-null, does it call parseResponse(response). Reading and converting the ResponseBody into an ApiResponse therefore runs on the UI thread. That is slow at best, and if the body is still streaming it is probably network I/O on main. An IOException from parsing is also routed to onFailure from the main thread, which is odd if onFailure itself posts to the handler. I still need to check that.

I'll parse first, on the thread that delivers onResponse. On IOException I call onFailure(call, e) and return without posting. Only the parsed result gets captured as a final local and posted. The Runnable then just branches on result.isSuccessful() to callback.onResponse or callback.onFailure with an HttpException. I could have wrapped only the parse in a background executor, but the enqueue callback is already off main, so that adds nothing. One behavioural difference: parsing now happens even when callback is null, and an IOException now reaches onFailure even then. onFailure probably tolerates that, but it needs a look.

A test should pin down three things. Parsing does not run on the main looper. A parse IOException surfaces as a failure. Successful and unsuccessful results are still dispatched on the main thread.